The Koin module classes that register our singletons, including the one that registers SecondaryService and the WeChat IWXAPI, do not build. They use Kotlin runtime and Koin types with no imports for them. They also ask the Koin Module whether it was created at start through an accessor name that the Koin Module in use probably does not expose. I want these module classes to compile against the Koin and Kotlin libraries we ship, with unchanged behaviour: singletons stay lazy unless a module is deliberately built to create them at start.

Right now the WeChat module class extends Lambda and implements Function1. Its body builds a BeanDefinition for each service and wraps it in a SingleInstanceFactory. It calls indexPrimaryType on the module and wraps the module and the factory in a KoinDefinition. None of Lambda, Function1, Reflection, BeanDefinition, Kind, KoinDefinition, SingleInstanceFactory, Module, Qualifier or ScopeRegistry is imported. The only imports are IWXAPI and java.util.List. The class cannot resolve any of these names. On top of that, each definition checks $this$module.getCreatedAtStart() before calling prepareForCreationAtStart. On the Koin Module we build against, that flag is probably reached as get_createdAtStart(), so the call does not link.

The simplest fix the comments hint at would be to drop the branch or hardcode false, since AppModules uses the default false. I won't do that. It would quietly change what happens if any module is ever built with createdAtStart. I'll keep the condition and call the accessor the Module actually has. The KoinDefinition construction stays as it is. I'll add imports for the Kotlin runtime types (Unit, CollectionsKt, Function1, Intrinsics, Lambda, Reflection) and for the Koin types. ScopeRegistry is probably there for the root scope qualifier, and CollectionsKt for the empty secondary-type lists.

The missing imports affect the sibling classes, and the accessor problem affects some of them, so they get the same treatment. LifecycleScopeModule also needs CoroutineScope. ServiceModule makes the same accessor fix across all its definitions. The view-model module uses FactoryInstanceFactory instead of SingleInstanceFactory. The definition lambdas need Function2, Lambda, Intrinsics, ParametersHolder and Scope, and some also need Reflection. After that, the first check is that everything compiles. Then a test should start Koin with these modules and confirm three things. IWXAPI and SecondaryService resolve, repeated lookups return the same instance, and nothing is built before the first lookup. A module built with createdAtStart true should still reach prepareForCreationAtStart.